The save handler for the no-image dialog stores the chosen image mode through locals with unclear names, `sai` and `system`. The code should read plainly, with the same behaviour: the value is written synchronously before the type 11 event is posted.

In `NoImgSaveStatusListener.onClick` the code copies `dialog.imgMode` into a local called `sai`. It then names the SharedPreferences handle for "JUZHEN_Account_DATA" `system`, which suggests system settings rather than app preferences. After that it commits "webview_img_status" and posts a FirstBean with type 11. Neither name says what the value is. I will rename the handle to `preferences` and pass `dialog.imgMode` straight into `putInt`. The extra local adds nothing, because the value is read exactly once at the same point. Keeping it under a better name would be the other option, but inlining is simpler.

The ordering has to stay as it is. `commit()` must remain a synchronous call, not `apply()`, so receivers of the type 11 event read the new value. The existing comment already says this. `UASaveUserAgentListener` has the same pattern for "web_user_agent" and type 12, so I will rename it the same way to keep the two consistent. A test should check that after a click the stored int equals the dialog's mode and that it is already present when the event arrives.